The person-relation helpers in the family editor don't line up with the rest of the app. The relation link writes the derived generation number into the generation-name field instead of the generation field. The Java view-model code also has no way to start this job on its scope. Linking a new person to a relative should fill in the right generation, and Java callers should be able to launch the job.

Today `relationLink` handles an existing person by launching `refreshStateCoroutine(target)` on `viewModelScope` and returning. For a new person it looks up the related person, copies its gender into `parentSex`, and works out a generation: one less for PARENT, one more for CHILD, the same for a spouse, and null for other kinds. It then stores that number in `generationName`. That is the wrong field, because the form keeps the numeric generation in `generation`. The comment also says "name" where it means generation. I'll write to `generation`, fix the comment, and call the view model's own `refreshState()` rather than the free-standing helper. The repository helpers probably come as extensions from `app.family`, so I'll import `loadRelations` from there.

The Java callers start these jobs by constructing an object with a null completion and handing it to the scope. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `relationLink`. The sibling helpers (load filtered, add/remove member, remove item, save draft) get the same treatment, and the Java call sites probably still need a check. A test should cover a few things. A PARENT link from generation 5 gives "4" in `generation` and leaves `generationName` alone. A null related generation or an unknown kind leaves state untouched. An existing person triggers a refresh and no lookup.